The mind map and the diagram canvas each have their own undo manager behind one shared interface, but the method names disagree, so callers and the two implementations keep drifting apart. In the mind map, which runs this manager without a selection painter, undo and redo can crash on a null painter. Its screen also isn't told when a step is undone or redone, so it doesn't refresh. Moving a shape to the top or bottom of the drawing order can't be undone at all. I want one consistent vocabulary, undo and redo that work without a painter, and reorders recorded for undo.

Today UndoManager implements UndoRedoManager, which extends ChangeListener, using names like deleteShape, renameShape, toggleFlag, toggleDash, translateGroup, resetGroup, swapShapes, setPainter, setHost, setDrawing, getVersion and markChanged. The other implementation, DiagramEditor, already speaks a different language (toggleActive, a revision counter). I want the shared interfaces to use one set of names: removeShape, changeText, toggleActive, reshapeConnector, recordState, recordResize, replaceShape, recordMove, recordGroupChange, toggleLineStyle, plus setSelectionManager, setTextureManager, setDocument, getRevision/setRevision, setChangeListener and markModified. UndoManager follows suit. The internal field names (version, painter, host, observer) can stay as they are; only the public surface needs to line up.

The crash comes from undo() and redo() calling this.painter.clearSelection() unconditionally after each step. That is fine on a canvas where setPainter has been called. The mind map never sets a painter, though, so the first undo there throws. The mind map needs to learn about the step another way. The observer callback already exists for that, but undo and redo never run it. So I guard clearSelection with a null check and run the observer, also null-checked, after each step in both directions. I don't want to give the mind map a dummy SelectionManager just to satisfy the call. That would hide the fact that it has no selection and still leave it with no refresh signal.

Reordering is the missing feature. ChangeListener gains a method that moves a shape to the bottom or the top of the drawing order. Here I put it through drawing.moveImage, with position 0 meaning bottom and -1 meaning top. I keep what it returns in a Counter so that a ReorderAction can put the shape back. It should bump version, push a step and clear the redo stack like every other recorded edit. I still need to check what moveImage returns when the shape is already at the requested end, and whether ReorderAction and Counter behave the way I'm assuming. lockShape comes off ChangeListener, so its @Override goes. I keep the method on UndoManager, but any caller reaching it through the interface needs a look.

There are a few internal calls to track. toggleLineStyle now captures state with loadCurveType instead of loadEndpoints and sets the style with setLineStyle. Its branch still reads getTextFormat, the same as DiagramEditor does, so both managers stay consistent. The connector path calls setArrowType, and elbow connectors are released with detachListeners. The recorder's calls move to the redraw-named methods: redrawComposite, redrawConnector, redrawSnapshots, redrawSelection and redrawPair. BoundedStack now imports from app.util.

Beyond this file, every implementer and caller of the renamed methods has to be updated. That includes DiagramEditor, the editor code that reports edits, and whatever wires up the painter, texture manager, document and change listener. The constructor's comment should point at setDocument. Because the rename is wide, I'd rather let the compiler find the remaining call sites than search by hand. Any caller still using an old name will fail to build rather than silently do nothing.

Tests should pin down a few things. Undo and redo on a manager with no painter set must not throw, and must run the callback once per step. With no callback set, nothing should fail either. A reorder to the bottom and then to the top should each be undone back to the original position, and redo should repeat them. toggleLineStyle should flip SOLID to DASHED and back, and undo should restore the earlier style. Revision should increase on each recorded edit, including a reorder.